Sharing a travel product to WeChat from the product detail screen no longer records the share. After the user shares, the screen should still send the share action for that product, but its handler never runs because it listens for a share message that is no longer how WeChat results reach the app. The screen should react to the WeChat result the app now posts, and use the same loading dialog for "正在创建链接" that the other share flows use. This keeps share statistics for travel products correct.

Today the share branch sets AppConstants.userToken to "3", shows a LoadingDialog from the recommend view package with the text "正在创建链接", and hands it to WxShare.shareMiniProgramWithDialog. The MAIN-thread subscriber shareEvent takes a ShareEvent and, only when userToken equals "3", calls presenter.submitTravelAction with that token and the product id. According to AppConstants, while the token is "3" the WeChat entry activity now posts WxResultEvent. So the subscriber is most likely tied to an event that no longer arrives, and the action is never submitted.

The smallest fix is to keep the token check and the body of shareEvent as they are and only change the parameter type to WxResultEvent. EventBus then delivers the new event and the existing "3" filter still drops results from other screens. I do not want to add a second signalling path. For the dialog, I am switching to LoadingDialog2 and dropping the old import, because shareMiniProgramWithDialog probably expects that type now. I still need to confirm its signature and where LoadingDialog2 lives, so the class resolves.

I also need to check for other subscribers to ShareEvent and other screens that set the token to "3", because each of them could react to the same result. This handler does not reset the token, so whether something else clears it needs a look. A test should post a WxResultEvent with the token set to "3" and expect submitTravelAction to be called with "3" and the product id. With any other token it should expect no call.